Several callback classes are written as if they served many screens. They switch on a kind field whose only branch is default, and their doc comments say that kind picks what the list fills. In fact each class has one caller. ResourceListCallback only ever fills the wallpaper page's banner (kind 5) and opens a tapped picture in WallpaperDetailActivity. The one-case switch and the misleading comment suggest a dispatch that does not exist. I want the code and the comment to state plainly what it does, with no change in behaviour.

Today ResourceListCallback.onResult returns early on failure or null data, and otherwise enters a switch on this.kind that has only a default arm. That arm casts target to WallpaperFragment and returns if the fragment's mDataBinding is already null. If not, it stores the list, wires itself as the banner's page-click listener, sets the pages and starts the banner. onPageClick has the same one-arm switch: it sets WallpaperDetailActivity.mPhotoPath from the tapped resource's read URL and starts that activity through the fragment. Because default matches every value, kind never changes anything. The switch only suggests other cases. The class comment makes it worse by saying target "must be of the type that case casts to", as if several cases existed.

I'm removing the switch and leaving the bodies in place. I'm not adding real cases or a check on kind, because nothing calls this class with any other value, so that would be speculative. I'm keeping the kind field itself, since callers pass it and the comment can point to "kind 5, as its caller passes". The null-binding guard has to stay: the answer can arrive after the fragment's view is gone, and that is the one real edge case. The sibling callbacks get the same treatment: CameraPictureListener for the icon shooting screen and MovieListCallback for the more-list screen.

Behaviour should be identical. A test should check three things. A failed or null result leaves the banner untouched. A result that arrives after the fragment's binding is null does nothing. A tap on position n sets mPhotoPath to the nth resource's read URL and starts WallpaperDetailActivity.